When I delete a waypoint from the list that is not the one open in the waypoint form, the form should keep showing its own waypoint and the remaining rows should be listed as they were. Saving the form afterwards should still save that waypoint, not some other record.

After a delete, WaypointItem refreshes the form with WaypointDB.waypoint.GetCurrentRecord(). But the search that finds the row to delete makes that row the current record, so the form probably ends up pointing at the record that was just deleted. The right source is the form's own record number, WaypointDB.iCurrentRecord, reloaded through WaypointDB.getWaypoint. Separately, Waypoint.GetRecord starts with "if (retryCount > 0) RecordNumber = retryCount". After a failed read of a deleted ID, later reads are redirected to some other ID. That can probably make list rows repeat or shift.

I'll drop that redirect so that a read of a deleted ID simply fails and GetRecord returns 0. Then I'll update the comments in DeleteRecord and GetFirstRecordNumber, which describe the old lagging behaviour.

The test should save AAA and BBB, delete AAA from the list, and check the "Deleted record waypoint AAA " alert. It should then check that the BBB row is still listed and that KLAX appears at most once, so no row is duplicated. Finally, saving the form after Back should report "Waypoint BBB saved".